Screens that handle wallet transfers still cast `response.data` by hand at every callback, for example `(TrantResponse) response.data` or `(String) response.data`. These casts are noise, and they hide type mistakes until runtime. The task is to read the typed result directly in these callbacks, with each screen behaving as it does today.

In the transfer-detail activity, the callbacks for `transferquery` and `getInfoByWalletId` cast `response.data` to `TrantResponse` and `UserInfoByWalleIdResponse`. The same pattern appears in `TranAccountActivity` and `TrantDelationActivity`. The casts are there because the response's data is not typed at the call site. If the biz methods and the task response carry a generic payload type, the compiler can infer the type, and the cast becomes redundant. A wrong cast would then show up as a compile error instead of a ClassCastException. Probably that generic typing lives in the task/response classes and the biz layer, and I still need to confirm each `WalletBiz` and `CommonBiz` method declares the right payload type.

I'm removing the casts and keeping the null checks unchanged. An empty transfer query still skips `load`, and a null user-info response still keeps the current avatar. A quick check should confirm those null paths and that every caller compiles without raw-type warnings.